The app's local gold balance can go stale, for example after a paid call or a group video call spends coins. That matters because `canCall` checks that cached `giftCount`. Add a way to refresh the balance from the server, so call eligibility and displayed gold reflect the server's value.

Today the `CommonUtil` object decides `canCall(price)` by comparing `AppUser.getInstance().user.giftCount` against the price. Nothing in this object reloads that count from the server. Only `requestShare` talks to the server here, and it updates the user after a share. So after coins are spent elsewhere, such as the new group video call flow reachable from the main screen, the cached count probably drifts from the truth. I'll add a small helper beside `requestShare` that does an `httpsGet` on the user's my_info endpoint.

The helper takes `gift_count` from `data.msg`. It uses the current count as the fallback, so a missing field leaves the value unchanged. On failure, or when `msg` is absent, it touches nothing. I only write `giftCount` rather than repopulating the whole user, so other fields aren't clobbered by a partial response. Callers, probably the call screens on exit, still need to invoke it.

A test should pin down three cases: success with `gift_count` updates the count, success without it keeps the old value, and a failure leaves the count untouched.